When the server refuses writing in a dialog, for example because the user was kicked or left a chat, the app does not record it. The dialog still looks writable, and reply or edit actions stay available. The dialog's stored state should follow the server's write permission.

DialogInfoMergeTask copies the server fields it knows about onto the stored dialog: unread count, title and pinned message. It writes the dialog back only if the merged copy differs from the old one. The API model now carries a writePermission parsed from can_write. Until the merge copies it, the stored Dialog never learns it. The permission helpers, canReply and canEdit, read dialog.chatSettings.isEnabled, so the merge has to keep that flag in step as well.

My plan is to copy writePermission across, then rebuild chatSettings with isEnabled true exactly when the permission is ENABLED. I keep the existing chatSettings.channel value so the channel flag is not clobbered. Since merged is compared against old, a change in permission alone also triggers a put. A test should merge a kicked-reason dialog over an enabled stored one and expect both fields to flip and the result to be true. A second test should check that an unchanged permission with everything else equal returns false. A third should confirm the channel flag survives the merge.